On the add-contact result screen, each phone-number row can show a third action button. Tapping it on any row acts on the screen's main contact rather than the contact found for that row's number, so an entry with several numbers sends every row's third action to the same person. The existing comment admits this. The third action should target the number the user tapped, just as the primary and secondary actions do. The screen also has to keep compiling against the renamed core contact, context, utility and toast classes that the rest of the app now uses.

For each row, the row-building code looks up a contact for the row's jid, skipping the lookup when `EmptyChecker.isEmpty(entry.jid)` is true. It keeps the result as `phoneContact`. The primary action's click listener is built from `phoneContact`, and the third action button is only made visible when `phoneContact != null && Capabilities.isThirdActionEnabled()`. Inside that branch, though, `ThirdActionClickListener` is built from `contact`, the contact belonging to the screen's `contactJid`. The comment above it says exactly that. So when an entry has more than one registered number, every row's third action fires for the same contact, whatever row was tapped.

The fix is to pass `phoneContact` to `ThirdActionClickListener`, the way the primary action already does. I could keep `contact` and work out the row's jid later, inside the listener, but that would split the lookup across two places. The row already has the right contact in hand. Nulls are not a concern: the button is set to gone (8) whenever `phoneContact` is null, so the listener is only built with a non-null contact. The stale comment goes away because it no longer describes the code.

The rest of this work is keeping the activity in step with the renamed core API. The contact store's lookup is now `getContact`, not `findContact`, and the new address-book model elsewhere already calls it that way. I change it both in the row builder and in `updateLastSeenText`. `SystemServices` becomes `ContextHolder` and `ContactNames` becomes `ContactNameProvider`; the same rename applies to the field types in the nested loader class and its constructor. `AsyncExecutor`, `Checks` and `EmptyChecker` move to their new packages. The toast call becomes `this.toaster.show(...)`. I still need to check that the base class really exposes a `toaster` field with that signature.

The toolbar setup uses opaque method names. I switch to the named AppCompat and AndroidX calls: `setContentInsetsAbsolute`, `setSupportActionBar`, `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getDrawable`, and `ViewCompat.setImportantForAccessibility`. I keep the same argument values, so the insets stay 0, 0 and the header's accessibility importance stays 2. This should not change behaviour. I should still confirm the old calls really mapped to these methods, because an unclear mapping could quietly change what the header or the back arrow does.

Other classes on the add-contact path, such as the add-contact activity, are being moved onto the same core names. Anything else that still calls `findContact` or the old `SystemServices` will need updating too. I'll search for leftover uses rather than assume there are none.

A Robolectric test should pin down the behaviour fix. It should build an address-book entry with two numbers that map to two different registered contacts, with the third action enabled. It should then click the third action button on the second row and assert that the resulting action targets that row's contact, not the screen's. It should also check that a row with no registered contact keeps the third action button gone. It is also worth checking that the header is still added as a non-selectable, non-accessible header and that the up arrow still shows.